On the revise-password screen, sending an SMS code starts a one-minute countdown on the send button. If the user leaves the screen before the minute ends, that countdown keeps running and updating a view that is already gone. The countdown should stop when the screen is closed.

Right now, when sendPhoneCodeDto comes back successful, a TimeCount(60000, 1000) is created as a local variable and started. It can't be reached after that, so onDestroy, which only calls super.onDestroy(), has no way to stop it. The timer probably holds a reference to the activity or its button. In that case it keeps ticking and calling back into a destroyed activity for up to a minute. The forgot-password screen and the relate-phone screen have the same pattern and are being fixed the same way.

I'll keep the timer in a field, assign it when a send succeeds, and cancel it in onDestroy. I need a null check because the field stays unset if no code was ever sent successfully. Holding the reference is simpler than guarding the tick callback. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks run.